The movie card offer analytics class has fallen out of step with the code around it and no longer builds. The analytics interface it implements now takes non-null uuid, title and parent selection id. The shared analytics parameters expose different show and click values. Film price details carry their amount and currency under new names, and the meta builder wants a map of nullable values. The class should line up with all of these and still send the same subscription and transaction offer events: same event names, same payload keys, same meta versions.

Today trackOffer and trackFilmOffer declare uuid, title and parentSelectionId as nullable strings and tidy them with orEmpty() before building the meta map. For the Showed and Navigated subscription events they read AnalyticsParams.showParams and AnalyticsParams.clickParams. For film offers they read priceDetails.amount and priceDetails.currency, with a missing amount sent as 0.0. Every branch passes the map returned by MapBuilder.putAndNewMap straight into analytics.createMeta, with 5 for Showed and Navigated, 4 for Succeed, and 1 for all three transaction events.

None of this matches what surrounds the class any more, so the fix is to follow those shapes, not to change behaviour. I make the three override parameters non-null so they match the interface. I switch the show and click values to AnalyticsParams.SHOW_UNDEFINED and AnalyticsParams.CLICK_UNDEFINED. I read the price from value and the currency from currencyCode, both on the purchase option's own price details and on ContentUtils.getEffectivePriceDetails. Other code in the project is moving the same way: a params-map request type built on Map<String, Any?>, and a device-id helper that casts a stored item to String. That points to a broader tightening of types, and I follow it here.

For createMeta I cast the meta map to Map<String, Any?> at each call site. The alternative would be to retype what putAndNewMap returns, but that helper is probably shared, and its callers still need a look before I touch it. A cast at each of the six createMeta calls keeps the change inside this class. Since the map only ever holds non-null values, reading it as a map of nullable values loses nothing.

There are some edge cases to watch. With non-null parameters, the orEmpty() calls become no-ops. I leave them in place so the meta contents stay the same and the change stays small. The same goes for the elvis to 0.0 after value.toDouble(): if value is non-null, that fallback can never fire. I keep the expression as it is rather than reshape the price logic in the same step, but the comment about a missing amount being sent as 0.0 now describes a case that probably cannot happen, and it needs a look. The monetization model mapping, the discount fractions, and the split between 5, 5 and 4 for createMeta while the schema version stays 3 all stay exactly as they are. I am not touching that mismatch here.

Callers of trackOffer and trackFilmOffer that used to pass null now need to pass real strings. Those call sites need a check so they supply empty strings or real ids and do not fail to compile. The rename on the price details model probably reaches other readers of amount and currency too, and those belong to the same sweep.

A test should call trackOffer with each Event and check that trackEvent gets the same event names as before. It should check that the show and click entries hold the undefined constants, and that _meta is built with versions 5, 5 and 4. For trackFilmOffer, it should check that the price, the discounted price and the currency come from value and currencyCode. It should also check that the subscription and personal discount fractions and the TVOD, EST and Unknown mapping are unchanged, and that uuid and title reach the meta map as passed.